Feature code reaches the current user and shared services through `AccountSession`, and it does so in several shapes: a property, a function call, and a nested `AppContainerHolder`. All of these lookups should go through `app.core.ServiceLocator` instead. That gives one consistent entry point and lets `AccountSession` stop being the place callers reach into.

In the announcement detail screen, the "created by" line passes `AccountSession.currentUser.userId` to `announcementCreatorName`. That comparison decides whether the author is shown as `Strings.you` or by the member's nickname. The other call sites use the same object in different ways. Some read `currentUser` as a property, some call `currentUser()`, one goes through `AccountSession.AppContainerHolder.currentUser()`, and others read `userService`, `accountService`, `downloadService` and `mediaService`. Because the access is scattered like this, it is hard to swap the backing services or reason about them. I am moving every call site to `ServiceLocator` rather than adding another holder inside `AccountSession`.

Here the change is the import plus the one expression, which stays a property read: `ServiceLocator.currentUser.userId`. The timeline reflection file calls `ServiceLocator.currentUser()`, so I still need to check that the property form resolves on `ServiceLocator` and not only the call form. The announcement logic itself does not change. Tests should pin that the author's own announcement still renders as `Strings.you`, and that other authors still show the member nickname.